Charts imported from .xlsx files do not reliably read the cells their series, categories and titles point to. Their c:f references are now compiled by the workbook's own formula parser. The range reader only understands BIFF reference tokens, so it either finds nothing or reads wrong rows, columns or sheets. Chart data and labels then come out empty or wrong. The reader should resolve references from both kinds of formulas correctly. It should also stop returning half-parsed results when a formula does not fully match the BIFF layout.

Right now getAreas walks a formula's bytes and recognises ptgRef, ptgArea, their 3-D forms and unions. When a token would run past the end, it returns whatever areas it has gathered so far. When it meets an unknown token, it returns the partial list, or null if the list is empty. That leniency was harmless while every chart formula came from the chart's own BIFF-style generator. The .xlsx importer now compiles c:f through the workbook's formula manager, via getParser().compileFormula, and stores those tokens with setFormula. In those tokens rows and columns take 4 bytes. Reading them with le16 and col offsets gives garbage coordinates. The token stream can also stop lining up partway through, and the old code would quietly hand back a wrong prefix.

My fix has two parts. First, getAreas must be strict. A truncated token returns null, and so does any token it does not know. After the loop it accepts the result only if it found areas and p landed exactly on end. Now "null" means "this is not a clean BIFF reference formula" rather than "maybe some of it". Second, when the strict reader gives up, the link's formula goes to a new compiled-formula path. That path asks the workbook's operand parser to resolve the bytes against the default sheet. Letting the workbook decode its own token format avoids building a second 4-byte token walker here. That walker would drift from the real parser the first time its encoding changes.

An obvious alternative is to tag each formula with its origin and branch on that. The link record has no such flag that I can rely on, though. The try-BIFF-then-compiled order works without one, because strict validation makes a false BIFF match unlikely. It is still probably not impossible for a short compiled formula to happen to parse as valid BIFF. I should look at the workbook token encoding to judge how real that risk is.

In the compiled path, resolve returns an Object. I only accept an AreaList; anything else, such as a constant or an error, gives null. Each CellArea in the list becomes an Area. A RefValue carries its own firstSheet. Otherwise I fall back to the list's sheetIndex, and a negative sheet maps to defaultSheet. An empty list still yields null, so callers keep their existing null handling. The fallback only runs when the formula is non-null, and it happens inside the existing lookup. The result still flows into readCells unchanged.

The importer side also has to line up. TagFAction stores the workbook-compiled bytes and sets linkField to 2. The chart title's marker record gets both the formula and linkField as well. The series title and category links are assigned through titleLink and categoriesLink. Other callers of getAreas that counted on partial results need a look, since they now get null in those cases.

Tests should cover three things. An .xlsx chart whose series points at another sheet, say a column range on a second sheet, reads the right values and labels. A sheetless reference resolves on the default sheet. A union of two ranges yields both areas in order. On the BIFF side, a well-formed ptgArea3d still parses exactly as before. A formula truncated mid-token returns null, and so does one that has a valid reference followed by an unrecognised token, where before it returned a partial list.